The bindable state flags on CurrentLocationStatusPresenter (loading, tryAgain, onboarding, pending, inactive, active) are not reliably recognized by Android data binding, so their binding entries and the UI updates tied to them can break. These flags should be recognized as observable again so the location status screen keeps reflecting presenter state.

Each of these Kotlin properties carries a plain @Bindable. Without a use-site target, Kotlin decides on its own where the annotation lands. For loading and tryAgain, which are delegated through Bind, it probably ends up on the delegate field or the property rather than on the getter. For onboarding, pending, inactive and active, which are computed vals with no backing field, there is probably no field for it to land on at all. The data binding processor works off getters or fields named like the property, so it may not produce the BR entries, or the build may fail.

I am moving every annotation to @get:Bindable so it sits on the generated getter. This is the form data binding expects from Kotlin, and it behaves the same for delegated and computed properties. Putting it on the field would not help the computed ones. The presenter's other bindable members and similar presenters elsewhere probably need the same fix, and that still needs a look. A check should confirm that the BR ids for all six properties are generated and that a notifyPropertyChanged for loading refreshes the bound views.